The notice marquee adapter does not line up with the marquee library's public API. It extends and overrides short, unclear names (`b_2`, `c`, `b`, and a field `a`). It should extend the library's real adapter base class and implement its documented create/bind callbacks, so that it compiles against the library and stays readable.

Right now `NoticeMarqueeAdapter` extends `com.stx.xmarqueeview.b_2<NoticeItem>`. It overrides `c(XMarqueeView)` to inflate an item view, and it overrides `b(View, View, int)` to bind a `NoticeItem` taken from a list field called `a`. None of those names tells me what the method or field does. They probably don't match the library's real API, so the `@Override` annotations might not even resolve. The same cleanup is going on in other places in the project: BasePopup, WPopParams, Glide's centerInside/asBitmap, and Retrofit's body().byteStream(). This adapter needs the same treatment. I'll extend `XMarqueeViewAdapter<NoticeItem>`, rename the overrides to `onCreateView` and `onBindView`, and read items from `mDatas`.

The method bodies stay the same. The inflation with a null parent remains, and so does the existing comment about root layout params. The binding to `R.id.tv_top` also stays. I should check that `mDatas` is the base class's protected data list and that the constructor still passes the list to `super`. A compile against the library, plus a quick check that titles scroll, confirms the change.